Key handling in the map screen is written with raw numbers such as 16388, 33024, 4112, 8256 and 262144 passed to `GameState.isKeyPressed`. Nothing says which is up, down, left, right or back, and the same numbers are repeated across other screens (menu, inventory, item grid). That makes the navigation code hard to read and easy to get wrong when someone edits or adds a key check. I want these checks to read by meaning (up, down, left, right, back), with each key mask defined in one shared place. Key behaviour must not change.

In `MapScreen`, node selection follows the neighbour links in `nodeTable` based on which key mask `GameState.isKeyPressed` reports. Down uses column 3, left column 4 and right column 5, and -1 means no link. A back check closes the menu. The small two-entry menu wraps `menuIndex` on up and down. Every check passes a bare integer. Each direction value looks like an OR of two key bits, probably a d-pad key plus a keypad digit, so the intent is invisible at the call site. The same literals appear in `MenuScreen`, `Inventory` and `ItemGridScreen`, which is why I want one shared definition rather than per-file locals.

I'm putting named constants on `GameState` next to `isKeyPressed`: `UP_KEYS`, `DOWN_KEYS`, `LEFT_KEYS`, `RIGHT_KEYS`, `BACK_KEY`, plus `OK_KEYS` for the 196640 used by the menu confirm dialog. Each value must equal the literal it replaces exactly, since any change would alter which physical keys act. I'm doing this file-by-file across the callers so the numbers don't drift apart. A few masks stay literal for now: 196608, and the touch-scroll 2048 and 1024 in `Inventory`. Their meaning still needs a look before I name them, and they aren't part of this cleanup.

No logic changes. The -1 neighbour handling, the `needsRetarget` flag and the wrap-around of `menuIndex` all stay as they are. A test should pin each constant to its old numeric value (16388, 33024, 4112, 8256, 262144, 196640). It should also drive the map screen with each key mask and confirm that the selected index moves along the same neighbour columns as before.